On the phone-binding screen, a number typed or pasted with stray spaces is rejected as "请输入正确的手机号" even when the digits are valid. Leaving the screen also leaves the resend countdown running for a closed activity. Both should be fixed so valid input binds and nothing ticks after close.

Right now bind() passes etPhone's raw text to RegularUtils.isMobileNO. Leading or trailing whitespace, which a paste or keyboard suggestion often adds, makes an otherwise valid mobile number fail that check. Trimming before validation fixes this, and the trimmed value is probably the one that then goes on to the request too. I'd rather trim here than loosen the pattern in RegularUtils, because that utility is probably shared and should stay strict. The register screen reads the phone the same way, so it needs the same trim.

The resend countdown lives in a timer field that nothing stops when the activity goes away. It keeps ticking and touching views of a screen that is already closed. Cancelling it in onDestroy, before calling super, ends that. The same applies to RegisterActivity and ChangePwdActivity, which hold a matching timer. A test should check that a padded valid number is accepted and that the timer no longer fires after destroy.